The image observable never completes. It emits its Bitmap, or null on a failed download, and then leaves subscribers waiting. Anything that waits for completion, such as a widget update or a chained request, hangs. The map data request also has its endpoint hardcoded, so it cannot be pointed at a different server per build or environment. Both should behave predictably and be configurable.

Today `getImage` wraps a Volley ImageRequest. Both `onResponse` and `onErrorResponse` call `subscriber.onNext` once, with the bitmap or with null, and then stop. The Javadoc promises exactly one item per subscription, but the stream never terminates. Operators that wait for completion (toList, concat, last) and Observers that clean up in onCompleted never fire. I'll call `onCompleted` right after `onNext` in both listeners and update the Javadoc to say it completes. I'm deliberately not switching the failure path to onError. Callers are documented to check for null, and changing that contract would break them. Any caller that relies on the stream staying open needs a look, though that is probably none.

The map data URL in the JSONObject observable is a literal. I'll build it from a string resource, `R.string.api_mapas`, through `context.getResources()`, so the query string stays the same and only the base is configurable. The resource has to be defined with the value the literal had. A test should assert that `getImage` emits exactly one item and then completes, on both success and error. It should also check that the map URL starts with the resource value and keeps the same parameters.